The preference key that holds the logged-in user id is typed as a raw string literal in many places: search history, main screen unread counts, chat lookup, and login/logout. A typo in any one copy would silently break user scoping. All of these should use one shared definition of the key, and the key's value must not change.

In this activity, a search history entry for a logged-in user gets its user id from PreferenceStore.getLongSetting with the literal "SHARED_PREFERENCES_LOGIN_USER_ID". The fallback is -1L, turned into a string. A logged-out user gets the "未登录" marker instead. The same literal appears in the search fragment, MainActivity, ShopDetailChatActivity, and the AppContext init, login and logout paths. AppContext writes and reads it there, so every reader has to match the writer exactly. I'm switching every site to ClientConstant.SPREFERENCES_LOGIN_USER_ID, which I import here. I'm not adding a new helper, because the constant class already exists as the shared place for these values.

The behaviour must not change. The constant's value has to equal the old literal, or ids already stored on devices would be lost. The -1 fallback and the "未登录" branch stay as they are. A test should check that the constant equals the old string, and that a saved id still shows up in new search history rows.